The listener dispatch code in this BLE service class is full of leftover boilerplate. Every lookup of a listener's enabled flag is wrapped in an explicit `(Boolean)` cast, even though the map already yields a Boolean. The same noise appears in the companion BLE controller classes, where log calls pass a needless empty argument array. This clutter makes the many near-identical notification loops harder to read and review. I want the redundant casts gone throughout the service, with no change in which listeners get notified or in what order, so the code reads like ordinary typed Java.

The service keeps its listeners in a map keyed by callback, with a Boolean value that says whether the listener gets secondary notifications. Many methods follow the same shape. They take an iterator over the map's keys, hand the result to a primary listener, then walk the rest and call the callback only where the map value is true. Each of those checks, and the one spot that assigns the value to a local `boolean enabled`, writes `(Boolean) listeners.get(...)` or the same through `this.`, `service.` or `instance.`. The cleanup pass that removes `new Object[0]` from `Logger.tag(...).d(...)` calls in the BLE controller classes is the same kind of work, and this file deserves the same treatment.

The cast only makes sense if `get` returns `Object`. Since the cast can be dropped and the result still used as a condition, the `listeners` field is probably declared with a `Boolean` value type, so the cast does nothing. I still need to check the declaration of `listeners`, and whatever `service` and `instance` point to in the static and inner-class paths, before I touch anything. If any of them is a raw `Map`, removing the cast would break the build. That is easy to catch but worth confirming first.

I am keeping the change mechanical. The loops invite bigger rewrites: switching to `entrySet()` to avoid the second lookup, replacing the raw `Iterator` and the `(LockCallback)`, `(BoardStatusListener)` and `(BoardCallback)` casts on `next()` with for-each over typed keys, or pulling the copied notify loops into one helper. Each of those changes more surface and would make this review less trivial. The casts on `next()` stay as they are for now. The iterator is still raw in places such as the `for (Iterator iterator = ...)` loops, so those casts are still needed there.

Behaviour should not change, and I have thought through the edge cases. Before and after, the expression unboxes a `Boolean`, so a null value would throw a NullPointerException either way. Since the keys come from the map's own key set, `get` should return the stored value, which is null only if someone put null. The negated form in the cleanup loop, which calls `iterator.remove()` for entries whose value is false, keeps its meaning with `!listeners.get(item)`. The `boolean enabled` assignment next to `registered == callback` still unboxes to the same value before the `put(registered, true)` branch. The `try`/`catch` blocks around some of the loops, such as those around `onNumberReceived` and `onQueryResult`, stay as they are.

Nothing else in this file needs to change for this. The logger cleanup in the controller classes goes along with it as part of the same tidy-up, not as a dependency. I will compile the whole module to confirm every call site still resolves. I will also check that no other class relies on `listeners` being untyped.

For testing, since behaviour stays the same, the main check is that it builds. After that, the existing behaviour of the notification paths needs pinning down. Register one listener with value true and one with false, trigger a failure path such as a disconnect, a query timeout or a command returning -1 or -2, and assert that only the true-valued listener gets the secondary callback. A test of the cleanup loop should show that entries with value false are removed and entries with value true remain. A test of the re-registration path should show that a disabled callback gets set back to true.